The record, today-team and sign fragments call and override methods with short, unclear names such as c(), a(), b(), m(), i() and v(), and implement an interface named com.stay.pull.lib.c. These do not line up with the standard Fragment lifecycle and navigation methods or with the pull-to-refresh library's refresh-listener callback. The fragments probably don't build against the real framework, or their lifecycle and refresh hooks never fire. I want them to use the real framework and library API, so that creation, destruction, activity launches and pull-to-refresh work and the code can be read.

RecordFragment extends Fragment and implements View.OnClickListener, AdapterView.OnItemClickListener and com.stay.pull.lib.c. Everywhere it needs its host activity it calls c(). It launches screens through a(intent) and a(intent, 1000). It overrides b(Bundle), m() and v(), and its own comments describe m() as the place where the receiver is unregistered and destroyed is set. onActivityResult calls v() to reload. Read against Android's Fragment, these map plainly onto getActivity(), startActivity, startActivityForResult, onCreate, onDestroy and the pull-to-refresh onRefresh callback. The names themselves are not the real ones.

That is the cause. The @Override annotations on b, m and v probably don't match anything on the real Fragment, so the class either fails to compile or ends up with methods the framework never calls. If onDestroy never runs, the "shaixuan" receiver stays registered and destroyed is never set. That means loadRecords and RecordHandler keep working after the fragment is gone. If the list never sees a proper refresh listener, pulling down does nothing.

The fix is to rename to the real API. The interface becomes com.stay.pull.lib.PullToRefreshBase.OnRefreshListener and v() becomes onRefresh(). b becomes onCreate, m becomes onDestroy and c() becomes getActivity(). a(intent, 1000) becomes startActivityForResult and a(intent) becomes startActivity. I considered another option: keep the short names and add thin forwarding methods that bridge to the real ones. It would mean fewer edits, but it keeps two names for every hook and still leaves the @Override problem in place. I also need to check the pull library to confirm the listener is nested in PullToRefreshBase under that name and that its callback is exactly onRefresh() with no arguments.

The behaviour should stay exactly as it is: only names change. onDestroy still unregisters searchReceiver through the activity, then sets destroyed, then calls super. Registration still happens in onCreateView, and the existing comment about keeping the two paired just needs its method names updated. One thing to look at separately: onCreateView can run more than once in a fragment's life while onDestroy runs once, so the pairing may not be one-to-one. I am not changing that here. getActivity() can return null once the fragment is detached. Inside onDestroy it should still be attached, but any async path that reaches loadRecords relies on the destroyed guard. Request code 1000 and result code 2000 stay as they are, and onItemClick still indexes AppConfig.guideItems by position.

The same pattern is in TodayTeamFragment and SignFragment. Both implement the same interface, use c() for the activity, and override b, i and m, and TodayTeamFragment also overrides v. They get the same treatment, with i() becoming onResume(). Comments that mention the old names need updating too, for example the remark in TodayTeamFragment that SearchFragment2 picks up the code "when i() next runs". Other fragments or classes elsewhere in the project probably use the same short names and still need a search.

A test should pin down the lifecycle and the callbacks. Driving RecordFragment through create and destroy with a fragment test harness should leave destroyed true and no receiver still registered on the activity. A later loadRecords call should then start no task. Calling onActivityResult with request 1000 and result 2000 should trigger a reload, and any other result should not. Triggering a refresh on the PullToRefreshListView should reach onRefresh and call loadRecords. A compile-level check that each fragment is an instance of PullToRefreshBase.OnRefreshListener guards the interface change.